This TCP server engine carries redundant explicit casts and an unused local variable that trigger IDE and compiler warnings and clutter the message-handling code. The cleanup is wanted as part of a broader pass that removes the same noise across the project's engines. It matters because it makes real warnings easier to spot. Runtime behaviour must stay exactly the same.

In `post`, the result of `JacksonHelper.getMapper().valueToTree(plcActionMessages)` is cast to `ObjectNode`. Jackson's `valueToTree` is generic in its return type, so the target type alone is enough and the cast is redundant. In the event-receive path, `ApplicationContextHolder.getBean("defaultProcessBusService")` is cast to `ReceiveProcessMsgService`. The same cast is being dropped in `BusQueue`, so `getBean` is probably generic too, though its signature still needs a look. That block also computes `receiveMsgTime` from `System.currentTimeMillis()` and never reads it, so it is dead.

I will drop the casts and rely on type inference rather than changing the declared types to `JsonNode` or `Object`. The later code uses the object-node and service types directly. With inference the compiler still inserts the runtime check at the assignment, so a wrong bean type still fails with a ClassCastException at the same point. The unused timestamp goes away completely, since nothing depends on it. A test, or simply the existing ones, should confirm that `post` still builds the same JSON body and that decoded events still reach `receive` with the stereotype number.